The auto-changing live wallpaper breaks in a few everyday situations. With a saved list, the last entry is never shown, because the cycle restarts one step early. With an empty saved list it crashes as soon as it moves past the first image. If the local Auto folder is missing or empty, or its picked file cannot be decoded, the engine throws instead of drawing. I want it to step through every saved entry and then start over. When there is nothing it can draw, it should simply skip that frame and try again on the next interval.

Today loadNextImage calls loadLocalImage while imageIndex is 0 and otherwise reads from imageList. It resets imageIndex to 0 once it is at least imageList.size() - 1, so with five entries only indices 1 to 3 load directly and index 4 wraps. The last entry is never reached. With an empty list, that reset still leads into get(0), which throws. In loadLocalImage, listFiles returns null for a missing folder, and random.nextInt throws for an empty array. decodeFile returns null for an unreadable file, which then fails on getWidth in drawImage.

I'll make the wrap condition imageIndex >= imageList.size(), so indices 1 to 4 load and 5 restarts at entry 0. I'll treat an empty list the same as index 0 and use the local folder. For the no-image cases I don't want to stop the wallpaper or swallow exceptions broadly. drawImage already skips a frame without a canvas by still advancing the index and scheduling the next refresh, so I'll add a small skipFrame helper that does the same: it increments imageIndex, removes any pending refreshTask and posts it again after intervalMillis. Removing first avoids stacking duplicate callbacks. I call it when imageFiles is null or empty and when decodeFile returns null. Advancing the index means a failed local frame with a non-empty list moves on to the list next time. With an empty list the empty check keeps sending it back to the local folder, so a file added later gets picked up.

Tests should pin down that the saved list reaches its last entry and then starts again. They should also check that with no folder, and then with a file that does not decode and no list, nothing is drawn but the refresh callback stays scheduled.